The action bar setup at the start of onCreate in WebViewActivity and DisastersGridView is needlessly clunky. One stores the bar in a throwaway local, which needs an extra import. The other calls getActionBar() once and throws the result away. Tidy both so the code reads plainly, with the same colour and up-navigation behaviour.

In WebViewActivity.onCreate the action bar is fetched into a local named actionbar only to call setDisplayHomeAsUpEnabled(true) on it. The very next statement then calls getActionBar() again to set the background drawable to #992c17. The local is used once and is the only reason for the android.app.ActionBar import. DisastersGridView has a bare getActionBar() statement whose result is ignored before the real background call. Neither causes a bug; both are noise.

I'll chain the calls directly on getActionBar() in WebViewActivity, as the following line already does, and drop the now-unused ActionBar import. I'll also delete the stray call in DisastersGridView. Keeping one local and reusing it for both calls would also work, but the file already uses the chained style. Behaviour stays the same: the up button is still enabled and the colour is still applied. A quick manual check that both screens show the coloured bar, and that WebViewActivity still shows the up arrow, is enough.